Figure frames are placed at the wrong height in their cells. The vertical anchor read from a figure's .sp file is lost unless it is exactly bottom, so centred and top-aligned frames end up misplaced. Vertically mirrored frames are also drawn as if they were horizontally mirrored or untransformed. Frames should honour top, centre and bottom anchors, and vertical mirroring should render correctly.

In Sprite's alignment step, vAlignment is taken as hAlignment & Graphics.BOTTOM. So a TOP or VCENTER flag from the .sp metadata is dropped before the vertical shift is computed, and only bottom anchoring survives. The horizontal side already keeps all three flags with HCENTER | LEFT | RIGHT. I'll do the same vertically by masking with TOP | VCENTER | BOTTOM, so that the existing shift logic sees the real anchor. The test should pin down both cases in a cell 10 taller than the image: a VCENTER sprite gets offsetY 5, and a TOP-anchored TRANS_MIRROR_V sprite gets offsetY 10, because its top turns into a bottom.

drawWithFlags only takes the drawRegion path for TRANS_MIRROR_H. A TRANS_MIRROR_V sprite therefore falls through to the sliced or plain drawing. I'll route both mirror modes through drawRegion. For the vertical case I'll pick the lcdui TRANS_MIRROR_ROT180, since a horizontal mirror rotated 180° is a vertical flip. I'm using the existing drawRegion rather than adding new slicing code.